Many Robolectric tests count the rows of a RecyclerView through the `Contracts` test helper. This happens in the worktop, search, contract detail, contacts, audit and messages tests. Counting list rows has nothing to do with contracts, so tests about contacts or messages end up depending on a contracts helper only for a generic UI check. Row counting should sit in a general UI test helper that any screen's test can use. All existing assertions and waits should behave exactly as they do now.

In this worktop test, the wait-me-sign list, the unsigned contracts list and the signer's list are each polled with `waitFor(..., () -> Contracts.rows(list) == 1)`. Row clicks and started-intent checks also go through `Contracts`, via `clickRow` and `started`. The row count itself is a generic view query: how many items a RecyclerView exposes. It does not belong on a class named for contracts. The same call appears throughout the other suites, including ContactsTest and MessagesTest, which are not about contracts at all.

I'll point those calls at `rows` on `com.fenbefen.QianBH.Ui`, which each test file now imports. I'll leave `clickRow`, `rowText` and `started` on `Contracts` for now. They are coupled to the started-activity tracking, and moving them would widen the change beyond the counting helper. The helper keeps the same signature, taking a RecyclerView and returning an int, so every comparison stays untouched. That includes `== 1` in this file, `== 2` for the message groups, and the `assertEquals(1, ...)` checks elsewhere. Some callers pass a `findViewById` result directly, so the parameter type needs to accept those too.

Every test class that used `Contracts.rows` needs the new import and the switched call. Whether `Contracts.rows` is then deleted or kept still needs a look across the remaining test files. Leaving it would make two ways to count. No new test is required. The existing suites pin the behaviour down, and they should still pass with unchanged waits and counts.